In the balance-sheet list, amounts formatted with the "######0.00" pattern follow the device's default locale. On devices set to locales such as German or French, they show a comma as the decimal separator. These amounts should always use a dot separator, whatever the device language.

In the adapter's bind method, `df` is built as a plain `DecimalFormat` with the pattern "######0.00". That constructor takes its symbols from the default locale. A user whose locale uses a comma decimal separator therefore sees values like "12,50" instead of "12.50". The same method already pins the other formatter, `formatterCurr`, to `Locale.CHINA`, so the intent is clearly locale-independent output.

The fix is to pass `new DecimalFormatSymbols(Locale.US)` into the `DecimalFormat` constructor, which needs one new import. I considered casting `NumberFormat.getInstance(Locale.US)` to `DecimalFormat` and applying the pattern. It works, but it depends on a cast that isn't guaranteed, so explicit symbols are cleaner. The pattern has no grouping, so only the decimal separator changes. Anything downstream that parses these strings probably benefits too, though it still needs a look.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and assert that `df` formats 1234.5 as "1234.50".